Every presenter call that needs the login token reads it with an explicit `(String)` cast on `Hawk.get("authentication")`. In PersonInfoPresenter, this cast appears in the user-auth, tutorial-list, follow and praise requests. The cast adds noise, repeats the same boilerplate across many presenters, and invites copy-paste drift. We want the token passed straight to the `RetrofitHelper` methods without the redundant cast, while keeping behaviour identical. That means the same token value still goes out, a missing key still yields null, and the argument order of each request stays untouched. The same tidy-up is wanted in the other presenters that read this token.

In PersonInfoPresenter, four methods start a request with the token read from Hawk under "authentication", each wrapped in `(String)`: the user-auth lookup, `getTutorialist`, `setFollow` and `setPraise`. The `RetrofitHelper` methods take a String as their first parameter. `Hawk.get` is probably declared with a generic return type. If so, the compiler already infers String from the parameter the value is passed to, and the explicit cast adds nothing. Dropping it only compiles if that inference holds, so the build itself confirms the assumption.

Behaviour should not move. With inference, the compiler still inserts the String check at the call site. A non-String stored under that key still fails with ClassCastException, just as the existing comments describe, so those comments stay accurate and I leave them alone. A missing key still produces null, which goes through unchanged. The other arguments stay exactly where they are. That matters in `setPraise`, where `dynamicId` and `targetType` are both int and a swap would compile silently. It also matters in `setFollow`, where `statue` is still not sent.

I am not introducing a shared token helper, even though the repeated `Hawk.get("authentication")` suggests one. This pass is purely about removing redundant casts. A helper would touch every call site with a new indirection and is a separate decision. The same edit applies to the other presenters that pass this token: DymincListPresenter, VisitListPresenter, MasterAuthPresenter, FeelBackPresenter, NewsDetailPresenter, VerifyPayPresenter, MasterPresenter, MyWalletPresenter and probably more. In MasterAuthPresenter, the local `String token` assignment works the same way through assignment-context inference. The `Hawk.get("userId") + ""` expression there is string concatenation and needs no change.

A clean compile is the main check. Beyond that, a test should confirm that each request receives exactly the stored token string as its first argument and null when nothing is stored. It should also confirm that the remaining arguments arrive in their original positions, especially `dynamicId` and `targetType` for praise and the id and type for follow.